Our presenter tests carry boilerplate just to survive Moxy holding its views weakly: each test keeps the attached view in a local, detaches it by hand at the end, and FuelingFlowTest.follow forces callers into a callback. Tests should attach a view inline and read it directly, without the view being collected mid-test.

Today every presenter test, this payment history one included, stores the result of view.of<...>() in a local such as `shown`, attaches it, and calls detachView at the end. The only reason is that Moxy keeps views weakly, so an unreferenced proxy could be collected while the test is still awaiting calls. For the same reason FuelingFlowTest.follow takes a `check` lambda and runs it while the flow view is still attached, which is why this test writes `follow("ok") { it.await(...) }`. I want the strong reference to live in the recording view itself, so that holding the RecordingView keeps its proxy alive. That part still needs a look before I rely on it.

Once that holds, follow can simply return its RecordingView, and this test can chain `.await("openJalsaLioScreen")` on it. The same inline attach and dropped detach apply across the document, payment, quiz, column, cards and map tests. Leaving presenters attached after a test is probably harmless if the app component is rebuilt for each test, but I should confirm that. The existing assertions on awaited calls cannot by themselves show that views stay reachable for the whole test.